The charging flow's include-parking step has no working page. When the plug pick reaches that step, the user cannot choose to add parking to the charge. The page should be reachable. Closing it goes back. Declining continues to the charging confirmation. Accepting opens the wheel parking flow on the plug's linked parking area, so a user can start parking and charging together.

Right now `ParkingFlowNavigator2` holds screen navigation, back-stack popping and the router. It has no way to start the wheel parking flow. The charging nav graph registers no include-parking destination. `ParkingDurationHandler` casts its view to `ParkingStartCallbacks`, so if the charging navigator is passed in, that cast probably throws `ClassCastException`. `ChargingStartStateLambda` depends on a similar cast to a separate entry type. I'll have the handler and the lambda take the concrete navigator instead.

I'll inject a `ParkingWheelFlowNavigation` into the navigator's constructor. I'll add `onParkingStarted(navigator, parkingAreaId, parkingType)`, which only forwards to `startFlowForArea`. I prefer this to building wheel routes inside the navigator because the wheel flow owns its own navigation. `rememberChargingNavigation` has to build the wheel navigation from the same nav controller and start route, then pass it in. The graph gets a `ChargingParkingNavRoute` composable that wires the state lambda, `DismissPage27` and the duration handler. A confirmation with a null duration still counts as a cancel and goes to `onCloseRequested`. A test should check that accept with a duration reaches `startFlowForArea` with the area id and `ParkingType.NORMAL_TIME`, and that decline or a missing duration closes. I still need to check that the argument order in the handler's call matches the new function.